The shared field that tracks a pending claim or expense template request is called `claimantRequest`, even though it holds template requests. The misleading name makes the restore logic in the add-claim and expense-edit screens hard to follow. It should get a name that matches its purpose.

Today `ProviderAutoCompleteFragment` declares a protected `claimantRequest` field. `ExpenseEditFragment.requestTemplate` stores an `ExpenseTemplateRequest` in it, and `AddClaimFragment` stores a `ClaimTemplateRequest` there. When the field is null, it means no template fetch is in flight. `onCreateView` in each fragment uses that null check to decide whether a restored instance can build its views directly or must fetch the template again. `AddClaimFragment.onLayoutChanged` also uses it to gate refreshing the receipts. The result handlers, `ExpenseTemplateResultRunnable` and `RequestResultTask`, clear the field. Nothing about claimants is involved, so the name misleads anyone reading these checks.

I'm doing a plain rename to `templateRequest` everywhere the field appears, with no change in behaviour. I'm keeping a single shared field rather than splitting it per fragment, because both subclasses use it the same way. The comments that mention the field also need updating. Other files that touch it still need a look, since every reference has to compile. Tests are probably already in place; if they are, recreating a fragment with and without a pending request should behave exactly as it does now.